Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility or assigned to visibility. Examples include the conversation screen's list and empty-state toggles, the theme card check mark, and the keyboard and ad banners. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. The wanted outcome is that every such call states its intent by name, with no change in what appears on screen.

In ConversationFragment, showConversationList and showEmptyState toggle four views through the binding. The list state sets clLongPressLayout, ivDeleteAll and tvCount to 0 and deleteAllButton to 8. The empty state sets clLongPressLayout to 4, ivDeleteAll and tvCount to 8, and deleteAllButton to 0. The logic is fine. The problem is only readability: 4 and 8 are easy to confuse, and here the difference matters. The long-press layout only goes invisible in the empty state, so it keeps its space, while ivDeleteAll and tvCount collapse.

I'm swapping each literal for the android.view.View constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the behaviour is identical. The main hazard is mapping 4 to GONE or 8 to INVISIBLE, so I'm checking each call one by one. I'll keep the repeated Intrinsics.checkNotNull blocks as they are. Reshaping the methods would mix a behaviour-neutral rename with structural edits.

The same pattern runs through other files, including ThemeCardViewHolder, NativeAdHelper2, DigiKbdServiceDigital, NativeAdSheetLambda and SplashAdHandler. They need the constants too, plus an android.view.View import where one is missing; this file probably already has it, but I'll confirm. Comments whose only job was to decode the numbers can go. In SplashAdHandler the same spirit applies to the raw Intent flag integers. No new test is strictly required, though a UI test could pin down that the empty state leaves clLongPressLayout INVISIBLE and deleteAllButton VISIBLE, and that the list state shows the reverse.